The achievements code still reaches the hero through the old path, GameCanvas.instance.game.hero, and uses the old setTarget popup call. That no longer fits the current game-state and controller layout. Level-based achievement checks and the completion popup need to read the active scene's player and show the popup at that player's position again.

Today the Achievements class gets the hero in two places. In the level condition (case 1) it compares GameCanvas.instance.game.hero.level against condition.points. In complete() it passes GameCanvas.instance.game.hero.position to GameController.setTarget(6, 8, ...) and then shows the dialog and message. The surrounding code now keeps the current scene's state in a static GameCanvas.game whose hero is the player field. The controller's popup entry point is probably showPopupAt, since QuestManager.deliverQuest is moving to showPopupAt(6, 0, GameCanvas.game.player.position) as well. So these two references point at names that are going away.

The fix is to switch both spots to GameCanvas.game.player and to call showPopupAt with the same arguments, 6 and 8. I keep the comparison as >= and leave the rest of complete() alone. Other callers of setTarget or of the instance-based accessors probably need the same treatment, and I should look for them. A test should check that a level achievement fires once player.level reaches condition.points, and that completing an achievement places the popup at the player's position.